The row that shows the currently playing item no longer builds against the player's shared code. The theme, the media-type helpers, the cover image, the collapsed item view and the view model's visibility state have all been reshaped, and this row still uses the old forms. Sibling screens such as the collapsed player, the top bar, the context menu sheet and the queue items are being brought in line at the same time. This row should follow suit and keep its behaviour. Radio items still get the greyed context-menu icon and ignore taps on it. Other items still open the context menu and mute. Tapping to hide the queue still closes it.

Right now this row imports `AudioPlayerTheme` from `app.audio.theme` and `isRadio` from `media`, where `isRadio` is a property. It passes `imageUrl` to `CoverImage`. It calls `CollapsedPlayerItemView` with `itemId`, `seriesTitle`, `itemType`, `vm`, `seriesVisible` and `isPlaying`. It also writes `viewModel.contextMenu` and `viewModel.queue` directly. None of that matches the shared code anymore. The theme now lives in `theme`. The radio check is the `audio.analytics` extension that the top bar already calls as `isRadio()`. The view model exposes setters, as the top bar and the context menu sheet already use, rather than assignable properties. The collapsed item view takes `id`, `series`, `mediaType`, `viewModel`, `showMarquee` and `showEqualizer`.

I want to change only names and call shapes here, not behaviour. Mapping the item view's flags is the one place that needs judgement. The old `seriesVisible = true` most plausibly becomes `showMarquee = true`, which is the same choice the collapsed player makes when it moves its `titleVisible = true`. The old `isPlaying = true` becomes `showEqualizer = true`, probably the indicator for the item that is playing now. The queue items pass `false` there, which fits, since those rows are not the current item. The comment saying the flag is always true because this row only shows the current item still applies. It is worth a look so it names the new flag.

The radio check is used in two places, the icon tint and the click guard. Both have to switch to the function form together, so the grey tint and the ignored tap keep agreeing, just as they do in the top bar. The order in `openContextMenu` stays the same: open the menu through the setter, then send `PlayerEvent.MuteToggle`. `hideQueue` closes the queue through `setQueue(false)`. Other callers of the old view model properties or the old item-view parameters elsewhere in the module probably need the same treatment and still need a check.

A UI test should pin down the behaviour that has to survive. For a radio item, the context-menu icon is drawn with `iconInactive`, and tapping it leaves the context menu closed and sends no event. For a non-radio item, tapping opens the context menu and sends `MuteToggle` exactly once. Hiding the queue leaves it closed. The cover image should still load from the item's image URL.